The async methods on AccountRepository take their callback as `sc.e_2`, a type whose name says nothing about what it is. The interface should declare that parameter as Kotlin's standard `kotlin.coroutines.Continuation`. Callers and implementers should see plainly that these are suspend-style calls, consistent with the other repositories.

Four methods on AccountRepository take a trailing `e_2` from `sc` and return Object: addAccount, findAccount, getAccountByName and removeAccount. That is the shape of a compiled suspend function. Only getLocalStorage is synchronous. It returns LoadResult and takes no continuation. Its doc comment names `e_2`, so the wording has to change with the signatures. The cause is simply that the parameter carries an unclear name instead of the real coroutine type. I swap the import for `kotlin.coroutines.Continuation` instead of aliasing or wrapping `e_2`, because an alias would keep the unclear name alive in every signature.

Changing the interface breaks every implementer. AccountStorage overrides all four methods and needs the same parameter type. It passes the continuation straight to AccountManager, so AccountManager probably has to accept Continuation too, and that still needs a look. ContentRepository, MailDatabase, CrudStore and AccountStore carry the same parameter and should move together for consistency. Behaviour stays the same: AccountStorage still compares the result with `c_2.e()` by identity and otherwise returns Unit.INSTANCE. A test should pin down that findAccount and addAccount still return that suspend marker unchanged and Unit otherwise, and that removeAccount and getAccountByName still pass the manager's result straight through.